ApiCallbackTask cannot report an AtvAdsData load failure through the l1_2 logger. It calls the logger's send method by a compiled name, `F`, and reads the logger's context as `t`, and l1_2 exposes neither. These failure events should reach the TV_ADS_LIB log transport.

Today l1_2 has a sendLog(c_2) that asks the primary, cast to EventTransportFactory, for the "TV_ADS_LIB" transport. Its initialization sets kind, secondary (the context) and primary. ApiCallbackTask refers to the logger as F(c_2) for sending and t for the context. Since l1_2 has neither member, that call path cannot work. I am keeping sendLog as the real implementation and adding F as a one-line delegate to it, so the two names cannot drift apart. Renaming sendLog is not an option because other callers in this class already use it.

For the context, I set t to the same context value that goes into secondary during initialization, so both hold the same object. I still need to confirm that a t property is declared on l1_2 or on a supertype with a compatible type. A test should check two things: calling F sends exactly the same event as sendLog on the TV_ADS_LIB transport, and t equals the context passed at construction.